The RichEditConfig class misspells "channel" as "cannel" in its private field and constructor parameter. Readers trip over the typo and may copy it into new code. The internal naming should read "sourceChannel", and existing callers and the public getter must keep working unchanged.

RichEditConfig keeps a final int field, sourceCannel, which its constructor sets from a parameter of the same misspelled name. The value is returned through getSourceCannel(). The field and the parameter are private to this class and its constructor, so renaming both to sourceChannel changes nothing for callers. Java passes constructor arguments by position, so call sites stay valid. The same cleanup fits LJRichEditPresenter.broadcastWithPublish, where sourceCannel and feedid can become sourceChannel and feedId.

I could also rename getSourceCannel(), and LJContentPublishEvent.setSourceCannel, but those are public methods. Every caller would have to change, and the publish event probably has listeners elsewhere, so I'm leaving the accessor names alone for now. Any later rename would need a look at all usages first. Because only private names change, behaviour stays the same. A simple check that a value passed to the constructor comes back from getSourceCannel() is enough to pin that down.